Across the codebase, calls to Logger.log pass a bare 6 as the priority, which says nothing about intent to anyone reading the code. The wanted outcome is that each call states its log level by its Android name, so the level is obvious and stays consistent across files.

In the presenter, the take-me-in event title log and the categoryLannoBexMap size log both pass the literal 6 to Logger.log. The same literal is used in the map activity, the share failure listener, the sync use cases, the mappers and the suggestion filter. Six is the value of android.util.Log.ERROR, so naming that constant keeps behaviour identical and makes the level readable. I'm not introducing a project-level constant, because the framework constant is the standard name and Logger probably already expects Android priorities, though I should check how Logger interprets its second argument. Each touched file needs an import of android.util.Log. Java and Kotlin files both get it.

I am not changing the levels themselves, even where ERROR looks too loud for routine tracing such as "SyncEvents" or "Avatars Size". That would be a separate decision. Nothing at runtime changes, so a compile check and a quick search for any leftover literal 6 passed to Logger.log should be enough. No new test is needed beyond confirming the output is unchanged.